The device-discovery list adapter hard-codes magic numbers. Shoe sides are compared against bare 0 and 1. The selection cap for connecting shoes is a literal 2 in two places. This makes the logic hard to read, and it can drift out of sync with the values the rest of the app uses for shoe sides and for the maximum number of devices the connect screen allows. The adapter should use the shared named values for left/right shoe and for the selection maximum, with no change in behaviour.

In `showShoeType`, the adapter picks the "connected left shoe" or "connected right shoe" string by comparing `item.getWhichShoe()` against 0 and 1. In the item-selection handler it returns early when `BleManager.getInstance().getConnectedAndConnectingCount() == 2`. It also evicts the earliest selected entry when `mSelectedItemMaps.size()` plus that count equals 2. Those literals encode two separate concepts: shoe side, and the cap on how many devices can be connected or selected at once. Nothing ties them to their meaning.

I'll compare against `DeviceEntity.SHOE_LEFT` and `DeviceEntity.SHOE_RIGHT`, since the entity owns the `whichShoe` field. I'll use `Connect2DeviceActivity.SELECT_MAX` for the cap, since that screen is where the selection limit belongs. I have to confirm those constants already exist with values 0, 1 and 2. Otherwise this turns into a behaviour change instead of a cleanup. I could define local constants in the adapter, but that would just create another copy to keep in sync. Referencing the activity does add an import and a dependency from adapter to activity, which I accept for a single source of truth.

The comparisons stay equality checks, not `>=`. Preserving exact behaviour is the point here, even though the counts could in principle overshoot. A test should pin down three things. A `whichShoe` of left or right still yields the matching label, and other values leave the text untouched. Selection is refused when connected plus connecting equals the maximum. The oldest selection is dropped when selected plus connected reaches it.